The full-screen wallpaper viewer handles failures badly. When saving throws, the user gets no message. When setting the wallpaper fails, the progress dialog stays up and nothing is reported. A failed or empty download still turns on save, set and fit, which then act on a recycled bitmap. After a timeout, paging stays disabled, so the user is stuck on that screen. Any key, not just Back, closes the screen. Destroyed screens stay in the app's activity list. Preferences still use world-readable and world-writeable modes, which newer Android versions reject.

Failures should be visible and recoverable, and the screen should only close on Back.

Start with save(). It opens a BufferedOutputStream on the target file and calls origBitmap.compress. It only flushes and closes on success. On failure it shows "保存失败" but still falls through to isSaved = true and disables the save button. The stream is never closed on that path. If anything throws, the click handler just prints the stack trace and the user hears nothing. I'll put the stream in a try-with-resources so it closes either way. On compress failure I'll return early, so isSaved stays false and the button stays on for another try. The catch in the click handler will show the same "保存失败" toast. The explicit bos.close() inside the block then becomes a second close, which is harmless for a buffered stream. I should confirm the build's language level accepts try-with-resources.

The wallpaper-setting callback only has a success method, so a failure leaves proDia showing. I'll add a failure method to that callback, which dismisses the dialog and toasts "设置壁纸失败". That is an interface change, so every implementer needs it too: LocalPic in two places and WallPaperActivity. WallPaperActivity also has to turn btnRefresh back on, because it keeps the button disabled until a callback runs. The code that sets the wallpaper probably needs a look, to make sure it calls the new method on every error path.

The big-image download has two holes. In finished(Drawable), a null image leaves the old, already recycled bitmap in origBitmap. Save, set and fit are still turned back on, so pressing them would touch a dead bitmap. I'll turn those three on only inside the non-null branch and keep paging on in both cases. The alertCallBack is empty today, so after a timeout nothing comes back on. It should set lblStatus to "连接超时" and turn on previous and next, so the user can move to another picture. I won't retry automatically there. Paging already gives the user a way forward without adding retry state.

onKeyDown finishes the activity for every key, while releaseData runs only on the first Back press. Volume or menu keys close the screen, and they can leave data unreleased. I'll move finish() inside the Back branch. The comment needs rewriting to match, and LocalPic gets the same fix. Several activities seem to add themselves to Global.ActivityList but never remove themselves. I'll add an onDestroy that removes this after super.onDestroy() here, and in LocalPic, PicClass, PicList and WallPaperActivity. Where they get added, and how the list is walked, probably needs a check.

The preference calls use MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE on the same unnamed file. Newer platforms reject those modes. Every call site switches to MODE_PRIVATE so all readers and writers share one private file. That covers browseIsFull and saveClass here, plus the PicClass and PicList reads. Mixing modes across call sites would be worse, so all of them change together.

Tests should check these cases:
- When compress returns false, isSaved stays false, llSave stays enabled, and the stream is closed.
- An IOException from save leads to a toast.
- A null drawable leaves save, set and fit disabled but paging enabled.
- The alert path sets "连接超时" and turns paging on.
- A non-Back key does not finish the activity, and the first Back press does.
- After destroy, the activity is no longer in Global.ActivityList.
- A wallpaper failure dismisses the dialog, and in WallPaperActivity turns the refresh button back on.